On the main screen, the shop tab and the web tab are both web pages, and the app often mixes them up. Choosing one of them can open the other. Pressing back can step through the history of a web page that isn't on screen. Pressing back can even change which tab the app thinks is showing. Also, if an intent asks for a tab before the pages have loaded, a later tab switch can make the app open the wrong tab once loading finishes. Each tab selection, the back button and intent-requested tabs should all act on the tab that was actually chosen or is actually visible.

Right now, tab positions are looked up by class with `getIndex(Class)`. It walks `mFragments` and returns the first entry whose class is assignable to the one given. It also writes that position into `mCurrentFragmentIndex` as a side effect. The SHOP and WEB branches of the switch-tab handler call it with `mShopTabFragment.getClass()` and `mWebFragment.getClass()`. `onBackPressed` calls it with `WebFragment.class` and compares the result with `mCurrentFragmentIndex`. Both tabs are web fragments, probably of the same class or related ones. So the class lookup can return the other tab's position, and selecting one tab can show the other.

The back path is worse. Comparing with `getIndex(WebFragment.class)` overwrites `mCurrentFragmentIndex` with the first web fragment's position, so pressing back changes what the activity treats as the current page. After that comparison, it asks `mShopTabFragment` to handle back first, then `mWebFragment`, regardless of which is visible. Back can therefore rewind the history of a hidden page. I want the back check to look at the fragment actually stored at `mCurrentFragmentIndex`. I'll guard it with `mCurrentFragmentIndex < mFragments.size()` and test with `instanceof WebFragment`. Only the fragment that is the current one, compared by identity, gets `onBackPressed`.

For tab selection, I'll use `mFragments.indexOf` on the actual shop or web instance, not a class search. Identity is what separates two tabs that share a type. If the instance isn't in the list, `indexOf` gives -1. In that case I leave `tab_index` at the value it already held and never use a negative position.

Because the lookup will no longer record the current position, I'll drop the side effect from `getIndex` entirely, so read-only calls stop mutating state. The switch-tab handler will set `mCurrentFragmentIndex = tab_index` next to `mHomeTabIndex`, right before `setCurrentItem`. That covers every branch, not just the ones that happened to go through `getIndex`. Any other callers of `getIndex` that may have relied on the old side effect still need a look. The comment above it should also stop claiming it records the position.

The intent path has its own problem. `onNewIntent` stores the requested tab in `mHomeTabIndex`. Once the pages load, the success callback reapplies the tab with `showOrderTabFragment(mHomeTabIndex, ...)`. But `mHomeTabIndex` is also the live pager position, and the switch-tab handler overwrites it. So any switch that happens between the intent and the load replaces the intended tab. I'll keep the request in a separate field, set in `onNewIntent`, and use it in the reapply call. A missing extra still reads as 0, so the default is the first tab, as before.

Tests should cover these cases:
- Selecting SHOP lands on the shop instance's position, and selecting WEB lands on the web instance's position, even when both fragments share a class.
- With the web tab visible, back goes only to `mWebFragment`.
- With the shop tab visible, back goes only to `mShopTabFragment`.
- On a non-web tab, neither web fragment receives back.
- `mCurrentFragmentIndex` is unchanged after a back press that isn't consumed.
- An intent requesting a tab before loading ends on that tab even if a switch event fires in between.